When a user types a short text such as "hard hat" on a text sticker in the flash card editor, the words do not show whole in their box. The field scrolls and clips them. Typed text should fit fully inside the sticker without the field needing to scroll.

In ColorPalette, every sticker adds its main view as a MATCH_PARENT child with the same margin on all four sides, the space the handles use. For a TextSticker the main view is an EditText. Keeping the top and bottom margin leaves too little height for one line of text plus the field's own padding, so the EditText scrolls and cuts off its text. I want to keep the side margins so the corner handles still sit clear of the text. For TextSticker only, I set the top and bottom margins to zero and leave image stickers as they are. Shrinking the text size or the field's padding would also fit the line, but it changes how the text looks. Giving up the vertical margin is the smaller change.

The test in ObviLinFlashCardDetailActivityTest sets "hard hat" and idles the main looper. It then asserts that scrollY is 0 and that the layout height plus top and bottom padding fits within the field's height. The tap checks that follow in the test continue to run after that.